The home view model exposes its list of live anchors through a public LiveData field named just `ld`. That name says nothing about what it carries. Fragments that observe it have to read the view model to find out what is inside. Give the field a name that describes the data, the list of currently live anchors, so observers read clearly. Its behaviour and the tagging of results must stay as they are.

Today `HtHomeVm` holds a public `MutableLiveData<LiveDataResult<List<AnchorInfo>>>` called `ld`. `getAllLive` posts to it in three places: the success path with the anchor list, the success path with an empty list when nothing comes back, and the failure path with an error code. On failure, an empty server message falls back to `Net_Had_Error_Connect_Fail`. The doc comment above `getAllLive` also refers to `ld`. The only problem is the name. It is too terse to tell a reader what the stream holds. I'm going with `liveAnchorsData` because it names both the content, anchors currently live, and the kind of thing it is. I'm keeping it a public field rather than adding a getter or a read-only LiveData wrapper. That would be a larger API change than this rename needs.

Every use has to move together. That means the three `postValue` calls, the Javadoc, and every observer. `MatchHtFragment` observes `homeVM.ld`, and other fragments or activities probably do too, so I'll search the project for `.ld` on this view model. The rename changes no logic. Compiling the project is the main check. An existing test of `getAllLive`, if one exists, should still see a tagged result for success, empty and error cases.